In the screen for adding followed departments, browsing the department tree shows the wrong follow state. A department I already follow, such as Sales, can still offer "follow" instead of the remove-focus label. Searching the same screen labels it correctly. The tree and the search should agree: every department row, whether reached by expanding the tree or by searching, should show whether I follow it right now. I also want the whole flow covered by a test: unfollowing from the feed's management screen, following through the tree, and searching.

When AddFocusedDepartmentActivity builds a row, it goes through the static `toItem(Department)`. That copies id and name, sets `stateUI` to -1, and takes `item.state` straight from `department.state`. The search path calls `toItem` too, but then overwrites `item.state` with `hasDepartment(department.id) ? 2 : 0` from the MomentManager it gets via `appRuntime.getManager(2)`. Only search consults the user's followed list. Tree rows keep whatever `state` arrived on the Department object.

That is the cause of the mismatch. The followed list in MomentManager is what the feed's department panel reflects, and it changes as the user follows and unfollows. A `state` field carried on the tree's Department objects probably does not track those changes, and may not be meaningful for this user at all. So a followed department can appear unfollowed in the tree while search labels it correctly.

I could copy the search path's override into each place that builds tree nodes. But `toItem` is the single point every row passes through, so the rule belongs there. I'll make `toItem` an instance method so it can reach `appRuntime`, and have it set `state` from `hasDepartment(...) ? 2 : 0` directly. The search loop then drops its own override and its local `moments` variable, and both paths share one definition of "followed". I'll add a short doc comment saying the state comes from the followed list, so nobody reintroduces `department.state`.

Edge cases: a department that is followed but nested several levels deep should still show the remove-focus label once its parent is expanded. That works because every node goes through `toItem` when it is built. Whether a row already on screen refreshes after a follow click depends on the click handling, which I'm not touching, so I'll check that it still updates. An unknown search term must produce an empty list, not stale rows from the previous query.

The test starts from the feed as a user who already follows Human Resources and Sales. It waits for both to appear in `departmentAdapter` and opens the management screen from the title. It unfollows Human Resources through the confirmation dialog and asserts the feed panel drops it. It then opens the add screen through the first row of MyFocusedDepartmentActivity's list and waits for a single root in the tree. It expands that root and asserts Sales shows `remove_focus`; this is exactly what the old `department.state` path could get wrong. Next it follows Engineering and waits for it to reach the feed panel. Finally it searches "engin", expects exactly one flat match with `remove_focus`, then searches "Marketing" and expects zero rows.

For the test I need two small helpers. One finds a row view by its `txtName` text by rendering each adapter position. The other checks whether the feed's department adapter holds a Department with a given name. I also need the Department import. The test relies on fixed TestBackend data for user "suqin": a single head-office root whose children include Engineering and Sales. I'll confirm that fixture matches before relying on it.